Five Robolectric test classes, AdviceTest among them, each keep their own private copy of the same small helper that reads the text of a view on a screen. ToolsTest likewise repeats AccountTest's helper for typing into a field. These copies should become one shared helper so they cannot drift apart.

In AdviceTest, a private static text(giveadvice, int) finds the view by id, casts it to TextView and returns its text as a string. PedometerTest has the same body typed for jibuqi, and DiaryTest, FriendsTest and SocietyTest have it typed for Activity. ToolsTest repeats the typing helper that AccountTest already keeps privately. AccountTest already holds shared screen helpers, and SocietyTest already imports it. So I make AccountTest own a public static text(Activity, int) next to type, which I also make public. Each test class then imports these statically instead of adding a separate utility class.

Because the shared version takes Activity, AdviceTest's calls that pass a giveadvice should still compile, since giveadvice is probably an Activity subclass. I still need to confirm that, along with jibuqi in PedometerTest. I also need to check that AdviceTest still uses TextView somewhere before I drop that import, and that no local name shadows the static text. Behaviour does not change, so the existing assertions passing unchanged is the test.